Several screen test classes each carry their own private copy of the same helper that waits for a condition while advancing the main looper's clock. Another test inlines the same looper-idling into a plain wait. The duplication should go: screen tests should share one such wait from their common base class.

Today the base class ScreenTest offers only waitFor, which polls a probe until it returns non-null. Inside waitFor the main looper's clock never moves, so delayed posts and animations in the screens never run. To work around that, CatalogJobsTest and InspirationJobsTest each define an identical private waitOn. Their copies idle the main looper for 100 ms before each probe. DeeplinkJobsTest does the same thing twice inline, calling ShadowLooper.idleMainLooper inside a waitFor lambda.

I'm moving one public waitOn into ScreenTest, built on waitFor with the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) step. Then I delete the two private copies, their now-unused Duration imports and InspirationJobsTest's now-unused Looper import. In DeeplinkJobsTest I switch both inline calls to waitOn. The existing tests cover the refactor. They should pass unchanged, especially the deeplink ones that require the product card's answer to land before the test ends.